The recording state and parameters in VideoGenerator have names that don't match what they hold, which makes the scrolling math hard to follow and easy to misuse. What is called a scale factor is really the number of works. The content width and height are really the horizontal run distance and the vertical scroll distance. The "left" value is really the townlet's width. The "profile height" is a speed, and "density" is a screen width. Please give these values honest names and keep the rendering output exactly as it is today, so the next person touching the scroll timing isn't misled.

Today startRecording takes widthScale followed by four Ints: contentWidth, contentHeight, scaleFactor and viewLeft. It copies them into fields of the same names. The encoding loop then sets profileHeight to contentHeight / scaleFactor / speedDivisor and divides that by 30 fps to get a per-frame step. It sets frameLength to the larger of contentWidth and contentHeight. Each frame it clamps the travelled distance to contentWidth for offsetX and to contentHeight for offsetY. The comments describe these numbers as content sizes and a per-second speed, not as distances travelled or a work count. So the comments repeat the same misleading names, and that is the problem I want to remove.

Once I read how the values are used, their meaning is clear. contentWidth is the horizontal run distance, contentHeight is the vertical scroll distance, and dividing by scaleFactor yields a per-work share, so scaleFactor is a work count. profileHeight is a movement speed in units per second. I'll call them runDistance, scrollDistance, workCount and moveSpeed. viewLeft becomes townletWidth. None of the code around the loop reads it, so I'll look at where it is consumed to confirm that the name fits. In the watermark sizing, the local called density actually holds BitmapUtil.getWidthPixels(). The comment there talks about a 1080 px screen, so screenWidth is the honest name.

I could leave the names and add comments, but the comments are already there and they repeat the same misleading names. I prefer to make the identifiers carry the meaning. The loop also has throwaway locals: workHeight, workRight, workRights and workHeights. They only re-read the fields under yet another set of misleading names. Once the fields are named well, those locals add nothing, so I'll drop them and compare against runDistance and scrollDistance directly.

The behavior has to stay bit-for-bit the same. The new speed expression must keep the same evaluation order: scrollDistance / workCount is integer division, and the result is then divided by the Float speedDivisor. That preserves the comment's example of 2400 and 2 giving 300 units per second and 10 per frame. The frameLength choice and the per-axis clamps keep the same comparisons. One axis still halts at its own distance while the other keeps moving.

The startRecording signature keeps its parameter positions. The four Int slots stay in the same order with new names, so positional callers compile and behave unchanged. Any caller that passes these by name, for example contentWidth = ..., will stop compiling, so I need to search for named-argument uses and update them. Passing a value into the wrong slot is easy now that the names carry meaning, so I'll also check each call site to see what it actually passes. If a caller really passes something other than a work count into the third slot, that is a separate issue to raise, not something to paper over here.

A test should pin down the numbers that matter. With a scrollDistance of 2400 and a workCount of 2, moveSpeed must come out as 300 and the per-frame step as 10. frameLength must equal the larger of runDistance and scrollDistance. offsetX must clamp at runDistance and offsetY at scrollDistance when the two differ. The watermark factor should still come out as 1.5 for a 1080 px screen and a 720 px bitmap. Comparing outputs before and after the rename would be the strongest check that nothing changed.